The activity method that pops fragment back-stack entries is called `setToolbarTitle`, and the interface declares its parameter as a string resource id. It never touches the toolbar; it pops entries counted from the top. This misleads anyone reading the call sites or implementing the interface. The method's name and parameter should say what it actually does.

Today `setToolbarTitle(int position)` checks that the back stack is non-empty and has at least `position` entries. It then takes the entry at index count minus `position`, reads its id, and pops inclusively down to it. The interface `ActivityExt` declares the same method with a parameter named `stringResId`, which suggests a title resource. Callers pass plain counts: the result runner passes 1 or 2, and the root-replacement path passes the full stack size to clear everything. The name describes none of this, so the fix is a rename to `popBackStackEntries(int count)`. I keep the body and guards as they are, because the behaviour is right and only the naming misleads.

The interface, the override and every caller have to change together. That covers both cases in `FragmentResultRunner` and the internal call before the new root fragment is committed. I still need to search for any other implementers or callers of `ActivityExt`. A test should check that popping N entries leaves the stack N shorter, and that passing the full count empties it. When the count is larger than the stack, nothing should be popped.